When another app is holding the microphone, pressing and holding the speak button in a chat still behaves as if recording started. The recording dialog stays up. On release, a voice message pointing at a file that was never recorded gets queued or sent. The wanted outcome is that a failed recording start cancels the press: the dialog closes, and no voice message appears locally or reaches the server. Users should not get broken, empty voice messages.

Today `AudioRecordManager.startRecord()` returns nothing. If `prepare` or `start` throws, it releases the recorder, nulls it and returns early, which also skips `closeSound()`. `RecordAudioView` cannot tell that this happened. On ACTION_DOWN it shows the animation dialog, calls `startRecord()`, and carries on as though recording began. Once the hold passes the minimum time, the later ACTION_UP probably goes down the normal send path with an output file that holds nothing.

I'll make `startRecord()` return a boolean: false in the failure branch, where the recorder is already released, and true after `closeSound()` on success. In the view, on false I call `stop()` and break out of the touch handling, so it is cancelled the same way an ordinary stop would be. The alternative is to check the file's length or playability on release. That would be reactive and would leave the dialog showing a recording that never happened. The return value puts the decision at the point of failure. Other callers of `startRecord()` still need a look, though ignoring the return value should compile as before.

The test shadows `MediaRecorder.start()` to throw, the way a busy microphone does on a device, and records the output path. It also makes `ShadowMediaPlayer` fail to open that path, so any duration probe acts as it would on real hardware. The test holds past a second and idles the looper, then releases. It must then find no local message and no server-side VOICE message for the peer.